Our view models extend several different base view model classes, imported from various packages such as base, viewmodel, hj and m9. This makes shared behaviour inconsistent and hard to reason about. The hiring, approvals, jobs and login screens should all inherit from one common core UI base view model.

JobsFiltersOptionViewModel currently extends BaseViewModel from the base package. Sibling view models in the jobs, approvals, candidates and login areas extend same-named classes from base, viewmodel, hj or m9. With that many parents, a view model's inherited behaviour depends on which import happens to be at the top of the file. The fix is to point everything at SRBaseViewModel in com.torteria.core_ui.base. I want every subclass migrated together rather than adding adapters between the old bases, because adapters would keep the split alive.

Here only the import and the superclass call change. This class uses viewModelScope, SavedStateHandle and its own StateFlows, so it should keep compiling, as long as SRBaseViewModel is an open class with a no-arg constructor. I still need to check that it exposes whatever members these subclasses relied on from the old bases.

BaseFragment's type bound also needs to move to SRBaseViewModel. Otherwise fragments that use the migrated view models stop type-checking. The Java view models change the same way.

A test should construct JobsFiltersOptionViewModel with a SavedStateHandle and confirm the selection state still behaves as before.